DisplayUtils offers several overlapping names for the same dp-to-pixel and screen-size conversions, and callers pick different ones at random. We want one consistent set of names used everywhere, including the spacer renderer, so the conversions read the same and are easy to find, without changing rendered sizes.

Today SpacerRenderer.render builds an empty LinearLayout and, when the width or height attribute is non-null and non-empty, sets its minimum size to DisplayUtils.scaleToPixels of the parsed value. An empty or missing attribute leaves that minimum unset. The method takes a context, but the conversion does not use it. Its doc comment says so explicitly: scaleToPixels rather than toPixels. Other renderers such as ButtonRenderer and ImageRenderer use the context form. With the DisplayUtils names being consolidated, the spacer has to move to the unified app-context conversion, dpToPxFromApp, and the comment has to follow.

I keep the app-level form rather than switching to the context-based dpToPx the other renderers use. Switching would be a separate change in which density source the spacer relies on, and this work should be a rename only. I still need to check that dpToPxFromApp rounds the same way scaleToPixels did. The null and empty guards stay as they are. The old names are probably retired, so every other caller has to move too. A test should pin down the converted minimum width and height for a given dp string, and that empty attributes leave the minimums at their defaults.